When "Consulta Precarga" is sent to print and there are no precarga lines, the load tries to show its notice dialog from the background thread, and that thread has no Looper. The user should see the notice as the print error, and nothing should be printed.

The dialog method in FrmImpriPrecarga builds a translucent customDialog with a title and messages. CargaDatos calls it, and CargaDatos runs inside Hilo's background task. That thread has no Looper, so creating a Dialog there fails and the load breaks. The user never gets a clean message. According to the comment I want to write, Hilo.onPostExecute already shows pcERROR_MENS as an error instead of printing. So when the current Looper is not the main Looper, I store the title in pcERROR_MENS and return early. On the UI thread nothing changes. I could post the dialog to the main thread instead, but then the PDF task would still go ahead. Reusing the error path stops the print as well.

The test should cover the empty consulta with impripdf on. After the load runs off the main thread, the dialog's tvMsj2 should read "Listado precarga", the load should throw nothing, and no PDF task should be queued.